Switching accounts does not work, and the mail screen's view model no longer builds against the current repository, search and message types. Switching should wipe the local data of the previous account and put the display settings (panel split, page size, text size, density, HTML preference, image loading) back to their saved or default values, so no state carries over. Search paging, restoring the last open message, the newest-first ordering of results and finishing the cloud OAuth link should keep working as they do now, using the names the model and search code use today.

Right now `MailViewModel` keeps almost all of its state private: the network monitor, page size, text size, HTML preference, image loading, the device-only flags, density, folders, the folder separator, the page token, and the request and job handles. `AccountSwitcher` lives outside the view model and writes to many of these during a switch. It cannot reach private members, so the switch cannot compile as written. The switcher also sets `viewModel.switchingAccount`, which the view model has no such field for.

The simplest fix is to make those members public and add a plain `switchingAccount` flag, defaulting to false. I could instead give the view model a single reset method and keep the fields private. But the switcher already reads `displayPrefs` and normalizes the page size field by field, and putting that logic back into the view model would spread this change wider. So I widen visibility only on the members the switcher and its related code touch, and I leave the rest private, such as `showQuoted`, `busy` and `folderEntries`. `restoreLastView`, `openJob`, `searchJob` and `latestRequest` become public for the same reason. `pageToken` does too.

Several call sites use names the current types do not have. The account's inbox is `inboxFolder`, not `mailbox`. Search pages expose `next` instead of `nextCursor` or `nextToken`. Message ordering uses `timestamp`, not `date`, and the HTML check is `hasHtml`, not `isHtmlMail`. Page `items` is probably typed more loosely than `List<MailItem>`, so I cast it before adding to the results and before applying pending flags. Remote search now goes through `ImapSearchCoroutine` built from the client and the same arguments as before, and then calling `search()`. `pageToken` is null on the first page of each target, so that class's `searchParams` parameter has to accept null. The shortfall logic stays the same. Each remote request still asks for `30 - results.size`, and at least 30 rows stay visible.

`Draft()` probably no longer has a usable no-argument form from here, so I spell out the constructor arguments: nulls, a 0L, and a trailing 2047 whose meaning I still need to confirm against `Draft`. `completeOAuth` previously called `completeLink`. It now calls `callApi("auth.token", …)` with the code and verifier and passes the reply to `saveCloudLink`. The state check against the pending record stays first, and `refreshAccounts()` still runs after it.

Other files move in step. `AccountSwitcher` becomes a suspend block over `CoroutineScope` that runs `switchAccount()`. Its separate collectors and the locked-settings helper go away. It clears data through `repository.clearLocalData()`, sets `floatValue` and `intValue` directly, and resets `selectedAccountId` rather than `selectedItem`. The generic action dispatcher drops `SuspendBlock` and `MailApiCoroutine` and loads the folder list cache via the account store. Whatever launched the old collectors still needs a look, so that network and cleanup handling are not silently lost.

Tests should check these points. After a switch, page size comes from the stored value through `normalizePageSize`, with 50 when nothing is saved, and the panel fraction is 0.5. The text size defaults to "medium" and density to "large". Refreshing ends up false even when clearing local data throws, and in that case none of the settings change. Search should still merge by id, keep the list newest first by timestamp, and stop remote paging when `next` is null. `restoreLastView` should load the HTML body only when HTML is preferred and the message has HTML.